The confirmation window shown on choosing a different storage card has no test for copying the data. Today only the other outcomes are checked. I want a test proving that choosing "copy" and then confirming the launch copies the AlraLin data onto the new card, leaves it on the old card, and switches the app to the new card. Without it, a regression could lose or strand a user's charts.

The existing test in this class creates two card folders and asserts that AlraLin/Donnees/LF/LFPN.pdf exists on one of them and that the AlraLin folder does not appear on the new card. So at least one branch of the choice is already covered. The copy branch is not, and it is the one that touches both cards. I plan to open the window with the `ouvre` helper for the new card ("sd/files"). After the window is open, I set `GWDPBAC_Nav.vWD_CarteDeStockage` to an "interne/files" folder. Doing it in that order mimics the start-up code having already chosen its own card. Then I drop a PDF into that folder.

Next the test clicks Bouton_Copier and asserts that PROP_PLAN is 2. Then it clicks Bouton_OkLanceCopie and asserts that the plan is 3. That pins down the two-step flow and not just the end result. Finally it checks three things: the file now exists on the new card, it still exists on the old one (a copy, not a move), and the global storage variable holds the new path. I am assuming the copy runs synchronously under Robolectric. If it runs in the background, I'll need to check the window code and add a wait.